The artifact scrap listener no longer builds. The scrap message now carries the artifact's type under a different field name, and the artifact inventory's lookup for the equipped artifact of a type has been renamed. The listener still uses the old names. It needs to follow the new names while scrapping behaves exactly as before, so the artifact screen compiles and scrapping keeps working.

Today `onScrap` builds a `ScrapArtifact` and writes the artifact's type into `message.type`. It reads the scrap value with `ArtifactHelper.getUpgradeCost` while the artifact is still in the inventory, then removes it. It compares `getEquipped(message.type)` against `message.artifactId.longValue()` and clears the slot to -1L on a match. Then it credits the bits, sends the message, and either pops the screen when no artifacts of that type remain or calls `onExit`. The message class and the inventory class have probably renamed these members elsewhere, so every reference here to `type` and `getEquipped` is stale.

My fix is a straight rename: `message.artifactType` in all four places and `getEquippedId` for the equipped check. I don't want a local variable for the type, because that would drift from how the other screens that share the message probably read it. The order matters and must not move: the scrap value is read before removal, the equipped check runs after removal, and the bits are credited before the send. A test should scrap an equipped artifact and check that the slot becomes -1, the bits are credited, and the message carries the type and id. It should also check that scrapping the last artifact of a type pops the screen and that scrapping one of several calls `onExit`.